If a touch on the search cancel button is cancelled partway through, for example because a parent view intercepts the gesture, the button stays visually pressed and the pending state carries over. The next gesture should start clean after a cancel, just as it does after a release.

SearchTouchListener sets activity.cancelButton to pressed on ACTION_DOWN. On ACTION_UP it clears the pressed state and activity.pendingFlag, after possibly calling activity.exitSearch(). The ACTION_CANCEL branch, however, just breaks. When the system delivers CANCEL instead of UP, the button keeps its pressed look and pendingFlag stays set. I assume the next gesture's handling of pendingFlag could then misbehave, though I still need to check that logic.

The fix is for CANCEL to do the same reset that UP does at its end: setPressed(false) and pendingFlag = false. It must not run the exit logic, because a cancelled gesture should never trigger exitSearch(). I'll make the comment on the UP reset mention that CANCEL mirrors it. A test should send DOWN followed by CANCEL, then check three things: the button is not pressed, pendingFlag is false, and exitSearch was not called.